The view-binding class for the alignment layout still looks up its layout and view ids through the fully qualified `ai.ixtero.caption.edit.R` class. Much of the project is moving to a single generated resource class, `cn.norvofen.caption.R`, for layouts and ids. This class should point to the same resource source as the rest of the code, so that inflating and binding the alignment panel uses the ids the build actually produces. Nothing about what the class finds, or how it fails on a missing child, should change.

Today `AlignmentBinding.inflate` inflates `ai.ixtero.caption.edit.R.layout.alignment`. `bind` assigns each child id from that same class before calling `ViewBindings.findChildViewById`. Those children are `al_center`, `al_left`, `al_right`, `ll_align`, `seekbar1` and `seekbar2`. A null result breaks out of the `missingId` block, and the id still held in `id` feeds the error. Sibling bindings like `PopupBinding`, `CardBinding` and `LinearRootBinding` are moving to `cn.norvofen.caption.R`, as are helpers such as `ToastHelper` and `DismissDialog`. If this binding keeps reading a different R class, it probably resolves ids that don't match the layout being inflated, so child lookups miss.

I'll import `cn.norvofen.caption.R` and use plain `R.layout.alignment` and `R.id.*`, matching the other bindings, instead of writing the new package out in full at every site. The control flow stays as it is. `seekbar1` is still looked up as a plain View and handed to `SeekBarRowBinding.bind` before `seekbar2` is looked up. So if `SeekBarRowBinding.bind` fails, that failure still surfaces before `seekbar2` is checked.

Other things need a look. Every remaining reference to `ai.ixtero.caption.edit.R`, including in `SeekBarRowBinding`, has to move the same way. The new R must define `alignment`, each of the ids above, and the ids `SeekBarRowBinding` uses. A test should inflate the alignment layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one child, for example `al_left`, reports that id's name in the error.